On the private page, a folder listing with more than one page of entries only ever shows its first page. Scrolling to the bottom never loads the rest. Users with large private folders should be able to scroll down and see everything, the same as on the other page.

There are two paging code paths, one for each page of the ViewPager. Both update currentPageOffset and pageCursor from the response. Only the second one writes mHasMore from fileResponse.isHas_more(), yet onScrollStateChanged reads that single flag to decide whether to request more on either page. The first page's loader never updates it, so mHasMore holds whatever the other page last left there, and the continue request probably never fires. I want to set mHasMore in the first path right next to pageCursor. That way each response decides whether more exists. A separate flag per page would also work, but the other paging state is already shared, so one extra assignment is the smaller, consistent fix. The note about the asymmetry can go.

A continue request that returns nothing still sends MSG_SELF_LOAD_SUCCESS. In that case the list stays the same and has_more from that response should stop further requests. A test should fill a private home with more entries than one page holds. It should check that the first page shows 50, then fling to the end. It should wait for all 58 to appear with no duplicates, then confirm that opening a folder still works.